In the match detail list, each section's name gets the lay odds appended to it every time the row is bound. The suffix is written back into the section data itself, so scrolling a row off screen and back, or rebinding it, keeps adding suffixes ("Team A - 1.95 - 1.95 …"). The name shown should carry each lay suffix exactly once, both on screen and in the bet data created from the row.

In onBindViewHolder, the section from sectionAdapter.currentList is mutated in place. The loop over it.odds reassigns it.nat to "nat - odds" for every entry whose otype is "lay", ignoring case. Because that object stays in the list, every later bind starts from the already-suffixed name and appends again. That is why the label keeps growing. The same mutated value feeds tvNation.text and betData.nation, and anything else holding the section probably sees the corrupted name too.

The fix is to stop writing to it.nat. I build the display string in a local, displayNat, that starts from it.nat, run the same MessageFormat loop over it, and use it wherever it.nat was read for display: tvNation.text and this.nation. The output for a single bind stays the same, with one suffix per lay entry in order, but binding is now idempotent. I also reword the leading comment so it describes a copy rather than an in-place rewrite. Resetting nat after binding would be more fragile, and so would guarding with a "has suffix" check, so I rule both out. Other spots that read section.nat, for example any diffing, may need a look to confirm they expect the raw name. A test should bind the same position twice and assert the text and betData.nation match the single-bind result, and that section.nat is unchanged. It should also cover zero and multiple lay entries.